The ad network adapters do not agree on what to call the request currently being served. The IronSource listeners read it as `request`, the Vungle listener as `ad`, and Vungle also names its event listener `listener` where the others use `adListener`. Every adapter should use the same names, so that all of them can report load, show, click, close, reward and error events to one shared event sink in the same way. What each adapter reports must not change.

The IronSource rewarded-video listener passes each SDK callback to `owner.adListener`, always with `owner.request` as the ad. Closed becomes onAdClosed and ended becomes onAdViewEnd. Opened becomes onAdShow and started becomes onAdView. Rewarded becomes onRewarded. A show failure becomes onAdError with the SDK message, or "load ad error!" when the error is null. When availability turns true it reports onAdLoadSucceeded, and when it turns false it reports onAdNoFound rather than an error. The problem is the name of the owner's field. I am renaming the current request to `adRequest` in every adapter, probably in the owner class too, and that still needs a look. Once the field is renamed, these reads stop compiling.

I could leave `request` in place and add an alias or a getter. I won't, because two names for the same object tend to drift apart, and the aim is one name that the shared sink and every adapter can rely on. So this file only changes which field it reads. The callback mapping stays exactly as it is, including the deliberate difference from the interstitial listener, which reports opened as onAdView and takes its show event from show-succeeded instead.

Several other places must change with this file. The IronSource owner needs the renamed field. The interstitial listener needs the same rename. The Vungle listener needs its `ad` and `listener` changed to `adRequest` and `adListener`. Tests should check four things:
- Each IronSource callback still reaches `adListener` with the same request object.
- Availability false produces no-fill, not an error.
- A null show error still produces the fallback message.
- Vungle's close is still reported after its click and reward callbacks.